The channel group editor screen no longer builds against the current shared code. The app's helper, model, orderer, request and repository APIs have been renamed and restructured, and this view model still uses the old names and shapes. The same breakage affects other screens, such as login and the notification worker. I want the channel group view model brought in line with those APIs so the app compiles again. Adding, removing, reordering and saving channels in a user group must behave exactly as before: same ordering, same error messages, same save result events.

Today the view model keeps a `ChannelListsState` with `userChannels` and `remainingChannels`. Toggling a channel copies both lists and moves the channel between them. The selected list goes through `ChannelOrderer.assignWeights`, the rest is sorted with `ChannelWeightComparator`, and an `IllegalStateException` causes the current state to be reposted. `moveChannel` and `removeChannel` are guarded by `applyIfNotNull2`. Saving fetches the server's group map, writes the edited group as channelKey to userWeight, and hands the result to `repository.saveUserChannelNumbers`. None of that logic needs to change. The problem is only that every one of those entry points except `ChannelWeightComparator` has moved or been renamed underneath it.

Here is what the file has to follow. The two-argument null guard now lives at `cz.o2.o2tv.extensions.applyIfNotNull` instead of `core.extensions.applyIfNotNull2`; the login view model makes the same swap. The state fields become `selectedChannels` and `unselectedChannels`. `ChannelOrderer` is reached through `INSTANCE`, and that is also how the login screen now calls `UrlBuilder`. `executeAsync` is no longer imported as an extension. The notification worker drops its import too, so it is probably a member of the request now. `RequestCallback` has to be instantiated with `()`, which suggests it is an abstract class rather than an interface; the other callers already use it that way. The repository save method becomes `saveChannelGroups`.

I could keep thin adapters with the old names, but the other screens are switching straight to the new API. Two sets of names for the same thing would only confuse the next person. So I rename in place throughout. In the toggle path I stop using named arguments for the `ChannelListsState` constructor and pass the two lists by position. I need to check that the constructor still takes the selected list first and the unselected list second. The `moveChannel` and `removeChannel` paths already pass them positionally in that order, so a swap would silently put the groups in the wrong lists.

I should also check that `applyIfNotNull` has the same semantics as the old helper: it runs the block only when both arguments are non-null and passes them through typed. `moveChannel` relies on this to do nothing when `from` is out of range, because `getOrNull` returns null. `removeChannel` relies on it to do nothing when there is no state. The `doAsync` copy-and-post pattern reads `channelGroupsMediator.value` on a background thread, and I am not changing that. The empty-selection check now reads `selectedChannels?.isEmpty() == true`, so a null state still skips the error and only a real empty list triggers it.

Inside `saveChannelGroups`' callback, posting `false` to `savingStateData` and emitting `channel.group.update.success` or `channel.group.update.failed` stay untouched. I should confirm that the renamed repository method still filters nothing itself and still reports a boolean. The group-building code that matches trimmed stored names against `originalName` only needs the field rename.

For tests, I would pin down the following. Toggling a channel on moves it from unselected to selected with weights assigned, and toggling it off reverses that. `moveChannel` posts a reordered state and then emits `weightChangeEvent` with the (from, to) pair. An out-of-range `from` posts nothing. Saving with an empty selection emits the empty-channels message. A successful save passes a map whose edited group lists each selected channelKey with its userWeight, in order.